Click handlers in OwnFragment (retry, help and watch-video) are throttled through an oddly named `m.l(view, 600L)` helper imported from `org.slf4j.helpers`, a logging package that has nothing to do with views. This is confusing and couples UI code to an unrelated dependency. The handlers should use the project's own debounced-click utility and keep the same 600 ms throttle.

Right now OwnFragment wires `llRetry`, `btnHelp` and `btnWatch` through `m.l(view, 600L) { ... }`. The `m` object comes from `org.slf4j.helpers`, and its name says nothing about what it does. The same pattern shows up in other holders, fragments and views, such as BaseResourceHolder, LoadingButton and SearchFilterFragment. So I want one consistent call everywhere: the `clickWithDebounce` extension from `ru.renritec.core.utils`. I should confirm that it exists there with a `(Long, () -> Unit)` shape before I rely on it.

The change here is mechanical. I swap each `m.l(x, 600L) { … }` for `x.clickWithDebounce(600L) { … }`, keeping the 600 ms interval and the body, which calls `viewModel.onRetryClick()`, `onHelpClick()` or `onWatchVideoClicked()`. Then I drop the slf4j import and add the utils import. I prefer the extension over a hand-rolled listener because other call sites use the same helper, so throttling behaves the same across screens. One thing needs checking: `clickWithDebounce` must debounce the way `m.l` did, dropping repeat clicks inside the window rather than delaying them. Otherwise retry and watch could behave differently. A test should tap a button twice within 600 ms and assert that the view-model method runs once, then assert that a tap after the window fires again.